The login flow tests never exercise binding an email to a guest account. A guest can open the bind-email screen, but nothing checks that mismatched passwords are rejected, that a successful bind leaves the player no longer a guest, or that logging in later with that email and password returns the same user id. A regression here could strand a player's progress, so the whole round trip needs coverage.

The login test class already drives a guest login through the sample app and checks the status line and `TivicloudController`'s user id. The sample `MainActivity` offers no way to reach `BindEmailActivity`, though, so I first need a "Bind email" button there that starts it. With that in place, the new test can log in as a guest, record the active user id from `session()`, and open the bind screen through `App.next`.

The test should cover the failure case before the success case. I type the email, "secret12" and a mismatched confirmation, then assert the toast "The two passwords do not match" when `gg_btn_bindemail` is pressed. Then I fix the confirmation, bind, and wait until the activity finishes. At that point `TivicloudPlatform.isGuestUser()` must be false.

The bind matters only if the account is truly converted, so the second half logs out and reopens the original login screen. The username field should be prefilled with the bound email, which probably depends on the bind saving it as the last account. That is worth checking in the bind code. Logging in with "secret12" must produce a status line starting with the guest's original id, not a fresh account, and the player must still not be a guest. I match only the "login: id " prefix because the display name may change after binding. Any toast or prefill behaviour the test relies on still needs a look in `BindEmailActivity` itself.